ChannelAnalyticsInit fails to compile against the current app code. It imports AppContext from a package that no longer holds it, and it reads isGooglePlay as a property where it is now a function. The file should build again, and it should keep setting the Firebase CHANNEL user property under exactly the same conditions as before.

Right now the initializer imports AppContext from app.core.main. It then checks ChannelHelper.instance.isGooglePlay as a property. If the channel is non-empty, the build is not Google Play, and ChannelHelper.isInternalBuild() is false, it sets the "CHANNEL" user property on FirebaseAnalytics. ChannelHelper is now a Kotlin object. isGooglePlay() and isInternalBuild() are functions on it, and an instance field points back at the object itself, so ChannelHelper.instance.channel still resolves. AppContext now lives in the app package. Other callers such as StartupTasks and the abconfig code are moving to the same forms.

The fix is to point the import at app.AppContext and call isGooglePlay(). I am keeping the instance-based access rather than switching to ChannelHelper.channel directly. That keeps this file to the minimal change, and because instance is the object itself, the result is the same either way. The condition itself does not change. If the channel asset is missing, the channel defaults to GOOGLE_PLAY, isGooglePlay() returns true, and the property stays unset. A test should confirm the property is set only for non-empty, non-Play, non-internal channels.